In the hold-to-talk voice button, the elapsed-seconds counter is reset only when the view is first set up, so the second and later recordings keep counting from where the previous one stopped. Also, if the system cancels the touch gesture (for example when a parent takes the touch), the recording dialog, timers and playback state are left hanging. Each recording should start from zero, and a cancelled gesture should end cleanly.

Right now iniStates() sets seconds to 0 and, as its comment says, only init calls it. The ACTION_DOWN branch shows the dialog, posts "stopVoice" and "closeVoice", and sets the "playShow" preference, but it never resets seconds. So any duration check or display probably works from the running total left over from the last recording. The simplest fix is to call iniStates() on ACTION_DOWN right after showDialog, so every press starts from zero. I also need to update the comment on iniStates() so it no longer claims a press does not reset seconds.

onTouchEvent only handles DOWN, MOVE and UP. When a gesture arrives as ACTION_CANCEL, none of the UP cleanup runs. That leaves mHandler and mHandler1 still posting, the listener never told, "playVoice" never posted, "playShow" stuck at true, and mShareDialog still showing. I'll add an ACTION_CANCEL case. It removes all callbacks and messages on both handlers, calls mListener.cancelVoice() if a listener is set, and then repeats the common release cleanup. A cancelled gesture should never send a voice, so cancelVoice is the right call. A test should check that two presses in a row each start at zero, and that a cancel dismisses the dialog, clears "playShow" and reports cancelVoice.